When the background is changed quickly, an image file that is still loading from an earlier pick can finish late and overwrite the colour or wallpaper the user just chose. It can also leave the view showing a bitmap Glide has already taken back. The view should always end up showing the user's latest choice and never a bitmap it no longer owns.

Right now `changeBitmap` in mode 2 starts an asynchronous Glide load into an anonymous `CustomTarget`. It does not keep that target. When the bitmap arrives, `onResourceReady` calls `setImageBitmap`, whatever has happened since. So if the user picks a file and then a colour, the wallpaper, or another file, the slower earlier load can win. `onLoadCleared` is empty, so once Glide clears or recycles the request, the view keeps a bitmap that may be reused under it.

I'll keep the target in a field and clear it through Glide at the start of `changeBitmap`. Any earlier load then can't deliver. In `onLoadCleared` I'll set the placeholder drawable so the view drops the bitmap. A mode 2 call with a null path leaves the image unchanged, so in that one case I skip the clear. Otherwise it would wipe the current image for nothing. Clearing a null target on the first call is probably a no-op in Glide, but I should confirm that. The radio preview view has the same flow and needs the same fix.

A test should start a file load, switch to a colour before it finishes, and check that the colour stays.